The JSON serializer mishandles two kinds of values. Boxed wrappers such as Integer, Double, Boolean and Character, when the declared type is not primitive (for example a field typed Object), do not come out as plain JSON values. Collections and other Iterables are never serialized as arrays. Both should produce ordinary JSON scalars and arrays.

In serializeValue the pass-through branch only fires when the value is null, the declared type is primitive, or the type is String. A boxed Integer or Boolean reached through a declared type like Object or Number therefore falls past that branch, into the later checks and probably into generic object serialization, instead of being emitted as-is. I'll widen the check to look at the runtime value as well. If it is a Number, Boolean or Character, it passes straight through. Checking the value instead of listing wrapper classes against type also covers declared supertypes. Whether the JSON layer accepts a Character as-is still needs a look.

The Iterable branch is simply wrong. c.isInstance(Iterable.class) asks whether the Class object Iterable.class is an instance of c, so it is practically never true for a List or Set. The right test is Iterable.class.isAssignableFrom(c). Tests should cover an Integer field declared as Object, a Boolean, a Character, and a List that serializes through serializeIterable to a JSON array.